The table and index resource managers each carry their own copy of the same page-file handling: seeking to a page offset, reading and writing whole pages, batched reads and writes, and counting and reserving page numbers. Only the way raw bytes become a page object actually differs. The index manager also cannot close its file, while the table manager can. I want one shared implementation of page-file I/O that both build on. Creating an index file should follow the same style as creating a table, and an index file should be closable like a table file.

Right now `IndexResourceManager` and `TableResourceManager` both implement `ResourceManager` directly. Each keeps its own `RandomAccessFile` and a `numPages` counter. Each has synchronized `readPageFromResource`, `readPagesFromResource`, `writePageToResource` and `writePagesToResource` methods whose bodies are identical: seek to page number times buffer length, then `readFully` or `write`. The only real difference is the last step of a read. The table wraps the bytes in a `TablePage`, and the index calls `BTreeIndexPage.wrap` with its schema. The table has `closeResource`; the index has nothing like it, so an index file stays open for as long as the manager lives.

I am pulling the file, the page size and the page counter into an abstract `FileResourceManager` in the io manager package. It provides the four synchronized I/O methods, `getPageSize`, `closeResource`, a synchronized `getNumberOfPages`, and a synchronized `reservePageNumber` that returns the counter and then increments it. Subclasses supply a single abstract `wrapPage(byte[])`. I choose an abstract base over a helper object passed to each manager because both subclasses already implement the whole `ResourceManager` interface, and inheritance removes every forwarding method. In the table manager, `reserveNewPage` now takes its number from `reservePageNumber()`. `getFirstDataPageNumber` and `getLastDataPageNumber` read the count through the synchronized getter. `getLastDataPageNumber` reads it once into a local, so the comparison and the result come from the same value. These methods no longer need their own `synchronized`.

The index constructor has to change. Today it checks that the file does not exist, opens it, and writes an empty leaf as page 0, all before the object is ready. In Java that work cannot come before a `super(...)` call. So I am making the constructor private, taking an already opened `RandomAccessFile`, and adding a static `createIndex(File, IndexSchema)`. That method does the existence check, opens the file, writes `BTreeLeafPage.createEmpty(schema, ..., 0)`, and constructs the manager with a count of 1. This matches the existing `TableResourceManager.createTable`. The private `reservePage` in the index no longer needs to be synchronized, because the only shared state it touches is the counter, and reserving a number is now atomic in the base class. Filling in the fresh buffer is now done without the lock.

Edge cases stay as they were. An index starts with exactly one page, and page 0 is the empty root leaf, so the first reserved page is 1. If the file already exists, `createIndex` throws an `IOException` before anything is opened. Page offsets are still computed as long values, so large page numbers do not overflow. Every caller of the old public index constructor must switch to `createIndex`. In the tests this means `OperatorsTest` and `BTreeIndexImplTest`; other callers in the project probably need a look as well. While editing `BTreeIndexImplTest`, I am also renaming its `RID_OF` helper to `ridOf` to follow normal method naming.

A test should pin down four things. First, a new index reads back page 0 as an empty leaf. Second, pages reserved and written through the buffer pool read back with the same contents. Third, creating an index over an existing file fails. Fourth, `closeResource` now works on an index manager. The existing B-tree and operator tests, running against the factory, should keep their current behaviour.